The receipt-photo screen keeps its photo state in fields named photoList1, gvAdapter1 and imagePicker1, even though it has only one list, one adapter and one picker. The trailing "1" suggests a second set that does not exist, which confuses anyone reading or changing the upload code. The same naming appears in the other photo-taking screens: sign, batch sign and photo upload. Please give these fields plain names that match across those screens, and update the comments that mention them. Behaviour must stay exactly the same: capture, preview and the comma-joined Base64 upload.

Right now initImagePicker builds an ImagePicker titled "回单拍照" with cropping off. It also creates an empty ArrayList and wraps it in a GvAdapter on grid_view. Its item-click listener opens the picker for the last laid-out cell and otherwise previews the path at that position. setImg appends uri.getPath() to the list and notifies the adapter. endAction later walks the list, Base64-encodes each path and joins the results with commas, leaving no comma after the last one. All of this hangs off three fields with a "1" suffix. That suffix implies there is a photoList2 or a second grid somewhere, and there is none. It reads like a leftover and makes every reader stop to look for the missing counterpart.

The fix is a straight rename: photoList1 to photoList, gvAdapter1 to gvAdapter and imagePicker1 to imagePicker. I could give them more descriptive names, such as receiptPhotoPaths, but the sign, batch-sign and photo-upload activities use exactly the same trio with the same pattern. Using the same short names in all of them keeps those copies easy to compare side by side and keeps any later pull-up into a shared base simple. Renaming only this activity would leave the codebase inconsistent. So I'm doing the same rename in SignActivity, MoreSignTwoActivity and PhotoUpActivity together, including MoreSignTwoActivity's imagePicker field, which is declared further down the class.

Comments need the same care as code. Several of them name the list explicitly: the click-listener note about indexing, the delPhoto doc saying the list is untouched, the endAction note that the upload count is tracked apart from the list, and the sign activity's delPhoto comment. If I leave "photoList1" in prose, it will point at a field that no longer exists, so those comments change along with the code.

The edge cases are collisions and stragglers. Before committing to the bare names, I need to check that BizActivity and any interfaces these activities implement don't already declare a field or accessor called photoList, gvAdapter or imagePicker. A match there would shadow the inherited member or change what the unqualified name resolves to. Method parameters in these classes, such as imageUri and uri in delPhoto, don't clash. Any reference I miss inside a file will fail to compile, which catches stragglers in code but not in comments or string-based lookups. I'll also grep the whole project for the old names to be sure nothing else refers to them, such as layout bindings or reflection.

This keeps behaviour untouched, including the position-versus-getChildCount logic and the upload string format. Anything beyond naming belongs in a separate change. For verification, the build must compile cleanly with no remaining references to the old names. A quick check on each screen should then confirm the same results as before: taking a photo adds a grid cell, tapping a non-last cell previews it, and submitting three photos produces "a,b,c"-style comma-joined Base64 with no trailing comma.